The feeds endless adapter crashes with a NullPointerException when a page of feeds finishes loading and the screen hosting the list has no "no data" text view, such as a shop's details screen. The adapter should work with or without that view: it should toggle the empty-state message when the view exists and skip that step when it does not, so appending feeds never crashes.

In the append-cached-data path, the adapter first hides `tvNoData`. When the wrapped adapter is a `FeedsDashboardListViewAdapter` with a count of zero, it shows `tvNoData` again. In the later check on `FeedsDashboardListViewAdapter` or `FeedsListViewAdapter`, it sets `tvNoData` to GONE or VISIBLE depending on `getCount()`. Every one of these calls dereferences `tvNoData` with no guard. So a host that builds this adapter without supplying a no-data view probably ends up with a null field, and the first completed load crashes. That likely explains why the shop-feed list assertions are being dropped from the offers test for now.

I'll put a null guard at each of the four visibility calls. I won't swap in a dummy view or require every caller to pass one, because the empty-state text is optional by nature and the list logic should not depend on it. The rest of the append logic stays as it is. A test should load feeds into an adapter created without a no-data view and check that appending works and the count grows. A second test should confirm that when the view is present it still toggles for empty and non-empty results.